When a class shape is resized to fit its image, the box heights come out wrong. Only the first box should grow or shrink to fit the image, but the second and third boxes are rescaled too. That distorts the compartment layout.

The resize method first computes thirdBoxHeight from the current total minus the first and second box heights. It then sets rect.width and rect.height so the first box fits the scaled image plus paddingv, with the second and third heights added on. Last, it calls setRightBottom. The existing comment already says that setRightBottom rescales every box height by the overall height ratio through updateBoxHeight. So all three compartments get scaled proportionally, which is not what the code intends. The first box does not end up at the image height, and the second box changes size as well.

I'd rather not change setRightBottom or updateBoxHeight, because other resize paths probably rely on proportional scaling. Instead, I save the second box height before the call and set the first and second heights again afterwards. The third box is probably whatever is left of the total height, so it should come back to its old value. I still need to check that assumption. A test should fit an image to a shape with a non-zero second box and a non-zero third box. It should then assert that the first box equals ceil(height*scale)+paddingv and that the other two heights are unchanged.